The style helper reached through getJavaFxUtilsIV().overrideStyle hands back a general type, so every pane that builds its layout (the confirm schedule copy and publish dialogs, the 2024 headers, the hint pane and others) has to downcast the result to VBox, HBox, Label, AnchorPane or Pane. These casts are noise and hide type mistakes until runtime. I want the helper to return the same type that was passed in, so callers can assign the result directly. Styling and layout must look and behave exactly as they do now.

Right now each builder method in this pane creates a JavaFX node, passes it with a CSS style name to getJavaFxUtilsIV().overrideStyle, and casts the result back to the concrete type. createVBoxContMainFtChilds and createVBoxContWhiteFtChilds cast to VBox, the head and body labels to Label, createHBoxButtonsFtChilds to HBox, the button builder to AnchorPane, VBox and Label, and createEmptyPane to Pane. The cast always names the type of the object just constructed in the same expression, which suggests the helper hands back the very node it was given, typed as some common supertype.

That declared return type causes the problem, not anything in this class. The compiler forgets what went in, so every caller has to restate it. The casts are always correct here, but the pattern invites a wrong cast that only fails at runtime, and it makes every builder line longer than it needs to be.

One option is to keep the casts and live with them. Another is to add one overload per node type. That grows with every new control and duplicates the same body. I'd rather give the helper a type parameter bounded by the node type it accepts, taking a T and returning that T. The method stays the same, no new names appear, and each call site can drop its cast. This only holds if the helper really returns its argument. I still need to confirm that in the utility class before changing the signature, because the casts alone do not prove it.

With the generic signature, the existing casts become redundant but still compile, so the signature change does not force the call-site edits. I remove the casts anyway so the helper's intent reads clearly. The same sweep is needed in ConfirmSchedulePublishPane, HeaderForCollapsedOverViewPane2024, HintPane2024, HeaderForEnterKeyPane2024 and any other caller. Places that assign the result to a field or variable of a wider type keep working, because T is inferred from the argument. Things to watch are callers that pass a variable of a general static type and then cast it to something narrower, and any subclass or mock that overrides overrideStyle with the old signature. Those probably exist somewhere and need a look. A search for overrideStyle across the project should find them all.

Nothing about behaviour should change in this class. The same nodes are built in the same order, with the same style names, widths from PANE_WIDTH, LEFT_RIGHT_PADDINGS and EMPTY_SPACE_BEFORE_CANCEL_BUTTON, and the same anchors and spacer panes. ThreadType.checkNoVisualThread calls stay where they are. The comment about each button taking at most 177 of the width is unaffected, because the arithmetic does not change.

The main check is that the project compiles with no casts left on overrideStyle calls. A small unit test on the utility should pin down that overrideStyle returns the identical instance it received and applies the given style name. It should also cover a subtype such as Label, so the result can be assigned to a Label without a cast. Beyond that, building this pane and the publish pane off the visual thread and confirming their children are still a VBox, the two labels and the button HBox confirms the refactor left the layout alone.